Every screen reaches game state through chains like this.game.game.game, because the controller, the fight manager and the config are all called "game". Nobody can tell which object a hop refers to. The fields should be named for what they hold, so this code can be read and changed safely.

Right now MissionScreen2 keeps its GameController in a field named game. GameController keeps its FightManager in a field also named game, and that manager exposes the GameConfig as game too. So isDone reads config as this.game.game.game. FightOverScreen and MainMenu have the same problem with their own controller field named game. I'll rename by role: the controller reference becomes controller, GameController's FightManager field becomes fight, and the config keeps the name game. That turns the chain into this.controller.fight.game. In GameController, loadingScreen and gameplayScreen also mislabel what they hold, so they become resultScreen and pauseMenu.

Renaming only some hops would leave the chain still ambiguous, so every class that touches GameController.game has to move to fight in the same step. Any other callers should probably be found by compiling. Nothing here changes behaviour, so the existing flows are the test: the mission result still computes its prize from the config, and pause, purchase and fight-over still switch states the same way.